ResourceManager can only be built from one of two concrete repository-access implementations. It keeps two fields, at most one of which is set. Its free() method does nothing, so the repository access it holds is never released.

A user session should be able to hand it any repository access. Freeing the manager should release that access and drop the reference, so session resources do not linger after logout.

Today ResourceManager has two constructors, one taking a RepositoryAccessDHTMLImpl and one a RepositoryAccessJRPImpl. Each stores into its own field, so one field is always null. That ties a public toolkit class to internal implementation types, and any other repository implementation cannot be used. The free() method is empty, so nothing is released. Other repository classes such as UniverseFolderInfo are moving to take the IRepositoryAccess interface, and ResourceManager should follow. I'll replace both constructors with a single one taking LoginInfo and IRepositoryAccess. The internal imports go away.

For free(), I won't assume every repository access can be released. I'll check whether it implements IReleasable, call free() on it only if it does, and then null the field in every case. That makes a second free() call harmless, because the instanceof check fails on null. It also covers a manager built with a null access. loginInfo can become final, but the access field cannot, since free() clears it. Callers that use the old constructors, probably in the user session implementations, still need a look.

Tests should check three things:
- a releasable access is freed exactly once, even when free() is called twice;
- a non-releasable access causes no error;
- a null access is tolerated.